Several job tests each reset the app's tap guard by reflection before signing in, because the guard keeps, in a static field, the last tap of an earlier test whose clock ran ahead. The same few lines sit in the view-log test, the dashboard harness, the equipment and FMCSA transfer tests, and any new test has to remember them. Waiting for a sync to finish is also copied: the view-log and sync tests each have a private helper, with different timeouts. Every test that signs in should start clean, and every test should wait for sync the same way, without repeating code.

Today the view-log test's `card` helper resets `DebounceGuard.lastTapTime` to -1000 by reflection every time it opens the logs drawer. `DashboardRun`'s constructor, `EquipmentJobTest.signIn` and `FmcsaTransferJobTest` each do the same before calling `AppRun.signIn`. The cause is the same everywhere. The guard's static field outlives a test run, and the next run's clock starts behind it, so the first taps can be dropped. Every place but `card` resets it just before `AppRun.signIn`. That tells me the reset belongs to `AppRun` itself. I'll put it in `AppRun`'s private constructor, which is what starting a new process would do. Then every run starts with a forgotten tap, and no test needs to know the guard exists.

Waiting for sync follows the same pattern. `AppRun.signIn` already waits inline, with a for loop over `sync.isSyncing(session)` that has a 120-second cap. `ViewLogJobTest.awaitSync` has a do-while with the same cap. `SyncJobTest.awaitSync` uses only 60 seconds. I'll make this a public `awaitSync()` on `AppRun` that uses the do-while form and the 120-second cap, and have `signIn` call it. The do-while matters after a refresh: it always settles at least once, so a sync that the menu click queued but that hasn't been flagged as running yet still gets a chance to start before the check. Using it inside `signIn` means that path now settles once more than the old for loop did, which is harmless.

Once `signIn` waits through `awaitSync()`, the extra wait that `SyncJobTest` runs right after sign-in is redundant, so I'll drop it along with its session lookup and the `IUserSession` import. Its post-refresh wait becomes `app.awaitSync()`, which raises that test's cap from 60 seconds to 120. In `ViewLogJobTest`, `card` now only toggles the drawer. The refresh wait there also becomes `app.awaitSync()`, and the `AppComponent`, `IUserSession`, `DebounceGuard` and `Field` imports go.

One thing changes in behaviour. `card` used to reset the guard before every drawer opening, even in the middle of a test. Now the reset happens only once, per `AppRun`. Within a single run the clock only moves forward, so a mid-test reset shouldn't be needed. The view-log certify test, which clicks a card after a refresh, is the one that would catch a mistake here. The suites should still pass when run together in one JVM. That is the situation that leaks the static, so the tests that previously reset it themselves (dashboard, equipment, FMCSA, view log) need to keep passing in the same run.